The settings save handler matches on result types that `safeApiCall` no longer returns, since the shared API result type is now generic. Saving settings should keep working against that shared result type. On success it should show the confirmed value and delivery status. On failure, expired session or lost connection it should go back to the original value and show a message.

Today `saveSettings` matches the value from `safeApiCall` against `SaveResult.Success`, `Failure`, `SessionExpired` and `NoConnection`. The shared result type is now `ApiResult` with a type parameter; elsewhere casts become `ApiResult<*>`. So those branches no longer match what `safeApiCall` gives back, and this code probably will not compile. I am renaming the branches to `ApiResult.Success`, `ApiResult.Error`, `ApiResult.SessionExpired` and `ApiResult.NoConnection`. Keeping a separate save-specific wrapper would only duplicate the shared type.

The branch bodies stay as they are. Success still sets `confirmedValue`. It picks "Saved and sent to device." when `deliveredCount > 0`, and the pending message otherwise. The error branch still reads `result.value` as its message, so I need to check that `ApiResult.Error` exposes `value` as a string. A test should cover each branch: delivered counts of 0 and greater than 0, and reverting to `originalValue` for error, expired session and no connection. Other callers of `safeApiCall` need the same renaming.